Several Robolectric test classes each carry their own copy of the code that finds the "help_dlg" dialog fragment and reads the last URL its webview loaded. The copies are written in slightly different ways. The tests should share one lookup, so each assertion about the help page stays short and consistent.

Today BrushColorScreensTest and SPaintActivityTest inline the same three steps. Each casts the fragment tagged "help_dlg" to DialogFragment, finds R.id.webview in its dialog, and asks the Robolectric shadow for getLastLoadedUrl. ControlViewTest wraps this in a private helpUrl() that is tied to its activity field. SettingsPromoHelpStateTest has a private static helpPage(Activity). All of these tests already extend AppTestBase, so the natural home is a protected static helpPage(Activity) there. Taking the activity as a parameter, and not reading the base's activity field, covers BrushColorScreensTest, which passes its local m.

AppTestBase then needs imports for Activity, DialogFragment, WebView and the app's R. Each test drops the private copy and its now-unused DialogFragment and WebView imports. I keep the shadowOf import where other calls in the test may still use it, which needs a look per file. Behaviour doesn't change: a missing dialog still fails with an exception, as before. The existing assertions on quickstart.html, buy.html and index_free.html are what should still pass.